In PushTest, the connectivity test spells out the fully qualified org.robolectric.RuntimeEnvironment inline. The rest of the file refers to Robolectric classes through imports, so this one stands out and is noisier to read. It should use the same import style, with no change to test behaviour.

The test connectivityChangesShowWhetherTheInternetIsThere gets its Context by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package written out. Every other Robolectric type in the file (Robolectric, RobolectricTestRunner, ServiceController, ShadowToast) comes in through an import. Nothing is broken. The inline qualifier is just inconsistent and makes the line longer than it needs to be. The simple fix is to import org.robolectric.RuntimeEnvironment alongside the other Robolectric imports and call RuntimeEnvironment.getApplication() directly.

Before adding the import, I need to check that nothing else in the file is already called RuntimeEnvironment, since a clash would break the build. That may be why the name was written out in full. If other tests in the file use the fully qualified form, they should switch too so the file stays consistent.

Behaviour stays the same. The test still broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to true and idles via AppTestSupport.idle(). So no new test is needed: the existing one just has to compile and pass as it did before.